The code that builds the search projection reads entry-table column names through an accessor and definition field that no longer match how the rest of the codebase now reaches a field's versioned definition and its column name. Other readers of EntryTable.Field already use the newer form, so this provider is out of step and will not line up with the renamed API. I want the search columns provider brought onto the same field-access convention, producing exactly the same nine columns in the same order, so the search cursor keeps working and the table code reads consistently everywhere.

Right now SearchColumnsProvider builds a String array of nine entries. The first is the literal "_id". The other eight come from EntryTable.Field constants: TITLE, KIND, MIME_TYPE, RESOURCE_ID, IS_LOCAL_ONLY, LAST_MODIFIED_TIME, SHARED and PLUS_MEDIA_ATTRIBUTE. For each one it takes the field through getField(), casts it to VersionedField, calls checkPresent(), and then reads definition.columnName. The comment above the array says its order does not have to match the cursor.

The need comes from the field API moving under it. Sibling code is already switching to get() on the field enum. DocListCursorLoader's projection and CrossAppStateRow's RowEntryData both do this now, and they read the column name from definition.name. This provider has to follow, or it stops lining up with the enum and the definition type. I am keeping the change mechanical: same fields, same order, same cast and checkPresent call before every read, with only the accessor and the property name changing. I could fold the repetition into a loop over a field list. But the other call sites keep the explicit per-field form, and a loop would make this file differ from its neighbours with no gain. It would also make the presence check easier to drop by accident.

There are no edge cases beyond the ones already there. checkPresent still guards each field before its name is read, so a field missing at the current schema version still fails the same way. The array size stays nine. I should still look at any remaining getField() or columnName users elsewhere in the project, since those need the same update to stay consistent.

A test should pin down the returned array exactly: "_id" first, then the eight column names in order. Going by the field definitions, those should read "title", "kind", "mimeType", "resourceId", "isLocalOnly", "lastModifiedTime", "shared", and whatever name PLUS_MEDIA_ATTRIBUTE defines. Together they confirm that the provider's output did not shift.